Several player-related classes expose accessors and actions with a stray "2" suffix, such as getName2, getTitle2, getVideo2, isPlaying2, pause2 and stop2. Callers and tests have to use these awkward names, and the code reads as though a second variant exists when none does. Give these methods their plain names so the playback API reads naturally. Behaviour must stay the same.

At present, PlaybackItem exposes getName2, getThumbnail2, getDuration2 and getMediaLanguageCode2. Callers also use playerConfig.getVideo2(), getPlaybackState().getTitle2(), AudioPlayer's isPlaying2() and CastController's pause2()/stop2(). None of these sit beside an unsuffixed twin, so the suffix carries no meaning. The fix is to rename each to its natural name and update every caller: NewPlayerActivity (stopMusicService, the up-next counter reset, releaseAndFinish, close-event logging), CastController's media-item setup, and PlaybackItem's fallbacks and comments that mention getVideo2. The renames in the config and audio-player classes probably touch further call sites, so I still need to search the whole project for any remaining "2"-suffixed uses.

The risk is a clash. If a class already has a method with the plain name, such as a stop or pause with the same signature, the rename would collide with it or change what gets called. I need to check each class before renaming instead of assuming. I am renaming rather than adding delegating aliases so that only one name survives. The tests in DetailsAndPlayerTest assert episode names through getPlaybackState().getName2(), so they must switch to the new accessor. They already pin down the behaviour: skipping episodes still yields "Family Table S2 E2", and list selection yields "Family Table S1 E3".